The BLE test helper feeds scan results to registered callbacks using a private integer constant, ScanSettingsAll, set to 1 and standing in for the scan callback type. This duplicates a value the Android framework already defines and could silently drift from it. The test should pass the platform's own "all matches" callback type so it plainly matches real scan behaviour.

In BleTaskTest, the helper that simulates a peer gets the remote device, sets its shadow name and then loops over a copy of the ShadowBluetoothLeScanner's scan callbacks. For each one it calls onScanResult with ScanSettingsAll and a new ScanResult at rssi -45. ScanSettingsAll is a private static final int equal to 1, declared further down the class just before the type helper. The number is meant to be the "all matches" callback type. A hand-copied literal hides that meaning and would go wrong if the wrong value were ever chosen.

I'll import android.bluetooth.le.ScanSettings, pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES directly and delete the local constant. Keeping the constant but assigning it from the framework value would still leave an extra name that adds nothing. Behaviour should not change. The rest of the helper stays as it is: fetching the first BluetoothGatt, wiring the gatt callback through peer.attach, and notifying the connection. The existing tests using this helper should keep passing, which is the check.